The app's own helper class sits in an unclear package as `b52`, with members named `a`, `b`, `c`, `d` and `d_4`. Callers and the test set-up can't tell what they do. The class should move into the app's package and get descriptive names, with behaviour unchanged.

Today the helper class `b52` in package `c.d.b.a.h.a` holds several things. It keeps a static Rx error handler `d_4`, which it forwards to from `RxJavaPlugins.setErrorHandler`. It has an assembly hook `a`, a bitmap-rounding `a`, a sync step `a` that takes `MainActivity`, and the drawer actions `d`, `c`, `b` and `a`. All those overloads of `a` make the call sites in `MainActivity`, `ProfileAdapter` and `ProfileImageTarget` hard to read. The class also has to import `MainActivity` from the app package.

I'm moving the class into `com.zennerel.politicalbanners` and renaming it `AppHelpers`. Each member gets a name that says what it does, such as `errorHandler`, `onAssembly`, `roundBitmap`, `downloadShareItem` and `shareApp`. Once the class lives in the app package, the `MainActivity` import can go. Every caller has to be updated, and that includes this test set-up. The reset between tests must clear `AppHelpers.errorHandler` where it used to clear `b52.d_4`. That way a handler installed by `MainActivity` doesn't leak into the next test, and RxJava errors go back to the default path. The existing tests should pass unchanged, since only names move.